The Robolectric helpers for these screen tests (the host that builds the DI component and hands out view-model providers, plus the custom runner) sit in the settings feature package. Tests outside settings, such as the developer menu test, already reach into that package for them. They should become shared, app-wide test helpers that any feature can use. Callers should no longer have to pass the component around to get view models. Each test's comment should explain directly why the plain Application is configured.

Right now every one of these tests imports component and viewModels, and all but DeveloperMenuTest also awaitValue, from SettingsHost and runs with SettingsRunner. Both live under presentation.feature.settings. DeveloperMenuTest sits in developermode.menu but still has to import from the settings package, which shows these helpers are not settings-specific. Each test also threads its component into viewModels(component). That is redundant when the host owns the component. The @Config comment only says "see SettingsRunner", so the real reason lives somewhere else. I'll move the helpers into a neutral app.test package as AppHost and AppTestRunner. Then every test, including NotificationsTest, AppearanceTest, UnitsFormatsTest, ConnectedAppsTest and DeveloperMenuTest, switches its imports and its @RunWith. The comment will say that the app's own start doesn't run through yet and that AppHost.component() builds the DI component.

viewModels() loses its parameter. So AppHost probably has to keep the component that component() builds and hand back view models from that same one. This matters most in ConnectedAppsTest. It writes a flag through component.httpClientProvider and then expects view models from viewModels() to see it. The store-and-reopen tests also depend on both view-model instances sharing one store. In NotificationsTest the local component value may end up unused, but calling component() first still sets up the host. The moved helpers need the same behaviour as before, so these existing round-trip tests stay the check. Any other users of SettingsHost and SettingsRunner still need a look.